The sort dialog's setter names its parameters listPath and oldPath, but they hold sort options and the current sort choice, not file paths. SortAdapter has similar misleading names. Rename them so readers understand what the dialog and adapter actually take, without changing behaviour.

SortDialog.setUpdatas takes a list of strings and a string and hands them straight to a new SortAdapter. The adapter shows the list as radio rows and checks whichever row equals the second argument. The names listPath and oldPath look copied from path-picking code, and the class comment repeats listPath. SortAdapter's constructor calls the same value string1_passvalue, and its documentation uses that name too. I'm renaming them to listSort and currentSort in the dialog, and to currentSort in the adapter's constructor and its doc line, so the two classes match.

In onBindViewHolder the local variable ListViewHolder has the same name as its class, which makes it easy to misread. I'm lowercasing it to listViewHolder. This is purely a rename. Parameter names don't affect callers, so call sites need no change. The checked-row logic and the getAdapterPosition read are unchanged. No new test is needed beyond the existing ones still compiling and passing.